In CompassView's onDraw, the normalized rotation angles for the compass face and the arrow sit in terse locals, rC and rA. Readers must trace back to rotationCompass and rotationArrow to see what they hold. The names should say what each value is, so the drawing code is easy to follow. Drawing must stay exactly the same.

Right now onDraw copies rotationCompass and rotationArrow into two ints, rC and rA. It folds each toward the 0–360 range with while loops that add 360 while the value is below 0 and subtract 360 while it is above 360. It then passes them to canvas.rotate about the point (originalWidth/2, originalWidth/2) before drawing the face bitmap and the arrow bitmap. The two-letter names hide that these are angles in degrees and which layer each one rotates. I'm renaming them to compassDegrees and arrowDegrees, which states both the unit and the target. I'm not renaming the fields, since other code probably uses them.

I'm deliberately keeping the loop conditions as they are, including the strict comparisons that let exactly 360 through unchanged. Changing them would go beyond a rename, and rotating by 360 draws the same as 0 anyway. The showCompassFace and showCompassArrow guards and the save/rotate/draw/restore order also stay as they are. Because behaviour doesn't change, no new test is needed. Any existing rendering test should pass unchanged.